The "clear cache" item in Settings shows "缓存已清除" and closes the screen, but it deletes nothing. All it does is set a debug flag that makes later web pages skip the cache. Users expect the app's cached data to be removed when they tap it.

Right now the R.id.clear branch in SettingActivity sets AppConstants.debugEnabled to true, shows the toast and finishes. The only reader of that flag is H5Activity, which switches its WebView to LOAD_NO_CACHE while the flag is set. So "clearing the cache" never removes a file. It only stops web pages from using the cache until the process dies, and it overloads a debug switch to do it. I'll replace the flag assignment with CleanUtils.cleanInternalCache(), which is already available from the utilcode library the project uses. Then I'll drop the AppConstants import here, and drop the flag check and its import in H5Activity so the WebView keeps its default cache mode. Whether AppConstants.debugEnabled has any other users still needs a look.

The toast and finish() stay as they are. The old test pinned down the WebView cache mode, so it has to go, along with its WebSettings, WebView and assertNotEquals imports. In its place, the test should create a file in getCacheDir(), click clear, and assert that the toast text is shown, the activity is finishing, and the file no longer exists.